The mini-app navigation state uses names that no longer fit. `applicationLink` on the mini-app model and `isLoaded` on the UI state should read as `link` and `canNavigate`. The names should say what they mean to the screens that consume them, and the view model should follow the renamed model and state.

Today MiniAppNavigationViewModelImpl reads id and link from StartMiniAppScreenDestination args. It subscribes to miniAppUseCase.findMiniApp(id) and copies each non-null result with applicationLink set to the arg link. It then updates uiState with miniAppPayload and isLoaded = true. The flag is set even when the app is null, so it never really meant "loaded". It means "the lookup finished, you may act on the result," which is why canNavigate is the clearer name. The applicationLink field is renamed to link on the model, which probably already changed elsewhere, and this copy must match.

This is a rename only. Behaviour stays identical: the link still overrides the stored value, and the flag still becomes true whether or not a miniApp is found. I also update the comment so it refers to the new names. Other code probably still needs a look: the UI state class, the screen that reads isLoaded, and any tests or previews. A test should confirm that a null result still yields canNavigate true with a null payload, and that a found app carries the arg link.